Starting a new edit, for example tapping 一键抠图 on the make screen, resets SplitBodySingleManager, and that reset also wipes the signed-in user's id and token from AppConfig. The user is effectively logged out mid-session. A new edit should clear only editing state and leave the user signed in.

Right now SplitBodySingleManager.clear() nulls editing fields such as mTopicId, mPlace and mTemplateId. It then reaches into app.config2.AppConfig.INSTANCE and calls setUserId(null) and setToken(null). The doc comment even says so. That ties the account session to an edit-state reset, which makes no sense. The make screen's 一键抠图 probably calls clear() to start fresh, and that silently logs the user out. I could have callers save the credentials and restore them afterwards. That only spreads the problem around. The cleaner fix is to drop the AppConfig lines from clear() and update the comment to say the id and token stay. If some real logout path depended on clear() to wipe credentials, it would now need to clear them itself. I still need to check the callers for that.

A test should set a user id and token, call SplitBodySingleManager.INS.clear(), and assert both values are unchanged afterwards.